The profile editor's result callback, like callbacks elsewhere, uses an opaque placeholder type, rg3, and its singleton rg3.a where the Kotlin unit value is meant. This makes the code hard to read and out of step with the Kotlin runtime types. Callbacks should use Kotlin's own Unit type and its singleton value, with unchanged behaviour.

In ProfileEditActivity the onResult callback is a gz0<Boolean, rg3>. It forwards the changed flag to the OptionsMenuRefresher and returns rg3.a. That is just the "no meaningful result" value, so I want to switch to kotlin.Unit and Unit.INSTANCE. The name rg3 says nothing to a reader. Nothing about the menu refresh or the null reset of profileState changes.

The type has to match on both sides. ProfileEditViewModel's constructor takes gz0<? super Boolean, rg3> and its onResult field is a gz0<Boolean, rg3> today, so they must move to Unit together with the activity. Otherwise the anonymous class would not compile against the constructor. The same placeholder appears in ReconnectResultHandler and in other callbacks that return rg3.a, and they all need the same switch. Probably the q40 null-check helpers also become Intrinsics calls in those files. I will import kotlin.Unit and drop the rg3 import here. A compile across the project is the main check. A small test can confirm that invoking onResult still refreshes the menu and returns Unit.INSTANCE.